The result screen compares the server's reply bodies against bare numeric strings such as "20000", "20015" and "20022" to decide whether a match result was submitted, whether a rating was already given, and whether a friend request target is already a friend. Other screens do the same. These codes should be defined in one shared place, so their meaning is readable and a code change only needs one edit.

Today the result activity handles four replies with literal checks. In the submit callback it logs success only when arg0.result equals "20000". In GetResult it sets ISdianping to "1" on "20000", and on "20015" it shows "已经评价过了" and also sets ISdianping. In the friend request callback "20022" shows "他已经是你的好友了". The same "20000" check appears in the report handlers of PlayActivity, Play_ErActivity and Play_SiActivity, and in the share, mall and prop screens, and those screens and the image screen each have their own scattered codes. I want every comparison to go through named fields on Constants, such as RECEIVE_THE_SUCCESS, IS_ASSESSED and HE_IS_YOUR_FRIEND, used across all those files.

The checks stay exact String.equals calls on the raw body, so behaviour must not change at all. The constant values have to match the old literals character for character, with no padding or numeric type, because the server returns text. A null body would still throw just as before. The "20024" branch right after the friend check still uses a literal and probably needs its own constant as well. A test should check each constant against its old literal, and that GetResult still sets ISdianping for both success and already-rated replies.